The course list has two problems. When rows are reused while scrolling, the hot icon next to a course name stays with the row instead of the product, so non-hot courses can show the icon and hot ones can miss it. Tapping a course also opens the details page without passing the product itself to it; only the product number is left in the controller. The list should always show the hot marker that matches the product's hot flag. The details page should receive the tapped product when it opens.

In the adapter's getView, the compound drawable on holder.nameText is set only inside the branch that inflates a new row and fills the holder. When a row is recycled, that branch is skipped and the holder is reused, so the icon from the first product the row showed stays there. It does not follow the bean now being bound. The name, introduction and count are already set on every bind after the branch, which is why only the icon goes out of step.

The fix is to move the drawable logic out of the inflate branch and next to holder.nameText.setText. There it runs on every bind, loading R.mipmap.icon_course_hot with its bounds when getIs_hot() is 1 and passing null otherwise. Passing null is what clears a stale icon. Keeping the icon code in the inflate branch and adding a separate clear in the reuse branch would split one concern across two places, so a single unconditional bind is simpler. The course list activity has the same bug and gets the same move.

For the click handler, the bean comes from v.getTag() and a null tag is already ignored. I want DetailsActivity to get the product as its page param, so I'll call startPage(DetailsActivity.class, bean). I'll keep putTemp("product_no", ...) on the controller, since something else probably still reads it; that needs a look before it is removed. I also need to check that ProductB can travel as a start param. A test should bind a hot product and then a non-hot product into the same recycled row and check that the right drawable is null. It should also tap a row and check that the started details page carries that product while the temp product_no is still set.